The accessor that returns a character's current walking route has a numbered name, `getRoute4`, that says nothing about what it returns. It sits next to other numbered route methods such as `getRoute3` and `setRoute2`, which makes it easy to confuse with them. Every caller has to remember which number means "the route being followed now". That includes the multiplayer sync code, enemy and pedestrian AI, police and the map screen. I want the current-route getter to have a plain, unnumbered name, with all callers updated and behaviour exactly as it is today.

In this multiplayer manager, the current route is read through `getRoute4()` in several places. The remote-player placeholder update uses it three times: twice to avoid teleporting or re-routing a placeholder whose route is a `Police.RouteArrestCompleting`, and once to skip a server route only when the placeholder is on screen, `longTimeWarning` is set and it already has a route. It also serves the trailing-speed calculation, where a missing route counts as 0 waypoints, and the deal-cancel path, which clears the player's route only if it is a `DealPositionRoute`. Finally it feeds the outgoing pedestrian-state code, where a null or empty route gives a `targetWalkStep` of -1. That same code compares the last waypoint with the one from `getRoute3()` to decide whether to send only a step count or the whole route. None of this logic is wrong. The only problem is that `getRoute4` does not tell a reader that it is the live route, and having it next to `getRoute3` in the same condition is where a mix-up is most likely.

I plan to rename the getter to `getRoute()` and change every call site. The method is declared on a shared base of the player and AI types, probably, and that declaration still needs a look. I considered adding `getRoute()` as a delegating alias and keeping `getRoute4()`. I rejected it because two names for one thing would keep the confusion alive, and new code could pick either. A straight rename lets the compiler find every remaining use.

The rename reaches well beyond this class. Enemy uses the getter for facing, group ordering, panic handling, chase-route clearing and the dodge check. Pedestrian uses it for route trimming, gangster proximity, panic, the gangster approach, `fleeFrom` with `DrugBuyRoute`, and a diagnostic string it builds. Police uses it in `isAggressive2`, and MapScreen uses it in the remote player state, the idle refresh guard and movement. I also need to look for any subclass that overrides `getRoute4`. If such an override is not renamed, it would quietly stop overriding and become an unrelated method. An `@Override` annotation will catch that at compile time. I should also check for reflective or string-based lookups of the method name, because the compiler cannot catch those.

I am deliberately leaving `setRoute2` and `getRoute3` alone. Renaming the setter would also be reasonable, but it touches a different set of callers, and I want this step to be purely mechanical. As a result, the deal-cancel path and the Enemy chase clearing will read `getRoute()` and then call `setRoute2(null)`. The naming is asymmetric for now, but correct. Comments that still mention "route4", such as the one about the dodge condition in Enemy, can be tidied separately and have no effect on behaviour.

Edge cases should behave exactly as before, because every call keeps its position in its boolean expression. The repeated calls inside single conditions, such as the `ChaseRoute` cast and check in Enemy and the `targetWalkStep` branches here, still read the route more than once. If another thread replaced the route between reads, the result would be the same as it is today. That is outside the scope of this change.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, I would pin down the behaviours that depend on the route. A pedestrian with no route should serialise with `targetWalkStep` -1. One whose route ends where its `getRoute3()` target path ends should send only the waypoint count, unless it is hidden with no `getTarget2()`. A placeholder completing an arrest should keep its route and not jump. Cancelling a deal should clear only a `DealPositionRoute`.